When I open a video from a channel in the player, nothing plays. Such a video has neither a local file nor a stream URL yet, and the player never fetches one. Opening a channel video should fetch its playable URL and start playback, like other videos.

The effect keyed on currentVideo's localPath and streamUrl picks localPath, then streamUrl, as the media source, and returns early if both are null. That early return is the problem. A video opened from a channel has only its page, so the effect exits and the player sits with no media item. When a local file or a refreshed stream URL turns up, the same effect loads it where playback stopped, and that path should stay as it is.

I'd rather not add a second effect or make the caller resolve up front. The simplest fit is to call resolveVideoUrl, passing snackbarHostState, videoViewModel, currentVideo, scope and retryCount, on that same null branch. Once resolution writes a streamUrl into currentVideo, the key changes, the effect runs again, and it loads the URL through the existing header parsing. If resolution fails, streamUrl stays null and no reload happens. It is probably worth checking that resolveVideoUrl's failure handling doesn't loop on retries. A null exoPlayer still returns before any of this. A test should open a video with no localPath and no streamUrl, let the parser supply a URL, and check that the player gets a media item.